The Epoxy model builder interfaces, starting with SmallProductGridModelBuilder and including the small category, order list, product category list and grid item builders, declare their listener and callback parameters with unclear type names such as g1_2, j1_2, k1_2, l1_2, i0 and i1_2. Anyone writing a controller cannot tell what to pass to onBind, onUnbind, the visibility hooks, spanSizeOverride or the model-aware click listeners. These signatures should use Epoxy's standard listener types, such as OnModelClickListener and SpanSizeOverrideCallback, so call sites read clearly and match the documented Epoxy API.

Today SmallProductGridModelBuilder takes g1_2 for onBind, j1_2 for onUnbind, k1_2 and l1_2 for the two visibility hooks, i0 for spanSizeOverride, and i1_2 for the model-aware overloads of clickListener and buyNowClickListener. The Javadoc on the click listeners also says "the i1_2 form". None of these names says what the parameter is. The sibling builders for small category, order list, product category list and grid item repeat the same imports and signatures. This is probably true of more builders in the module too.

The method names themselves give the mapping. onBind takes Epoxy's OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityChanged and onVisibilityStateChanged take OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback, and the i1_2 click overloads take OnModelClickListener. I want to change only the parameter types and imports. The method names, parameter names, the View.OnClickListener overloads and the ProductItem model setter all keep their current form. One option is to add new methods next to the old ones, but keeping both sets would leave the unclear overloads in place. The clean fix is to change the parameter types everywhere at once.

The generated model classes that implement these interfaces, such as SmallProductGridModel_, must have their overriding signatures changed in the same way. Otherwise they stop compiling or quietly overload instead of override. The Javadoc wording changes with them. I also need to check each controller that passes lambdas to onBind or the click listeners, because the lambda parameter types now come from the Epoxy interfaces. The f.t_2 import in this file is a separate, unclear name, and I am leaving it alone here.

For verification, the main check is that the module compiles. A test should build a SmallProductGridModel_ through the builder with an OnModelClickListener for both clickListener and buyNowClickListener. It should check that clicking the view calls the listener with the model. It should also check that a SpanSizeOverrideCallback passed to spanSizeOverride controls the span size.